Code in the common library can't drive the Robust hot-fix engine without depending on the robust module directly. Common code should be able to register and unregister its own patch listeners, start a fix, and ask whether fixing has finished, all through the shared patch interface, and get plain patch info (URL and local path) in callbacks. Testers also need a hidden gesture: ten quick taps on some view should switch the patch type and show a toast with the app version code and the current type, so they can flip environments on a device without a special build.

Right now RobustManager is a standalone singleton. It hands a downloader, processor and reporter to one PatchManipulateImpl and runs a PatchExecutor. Its listener methods take Robust's own PatchListener, whose callbacks pass Robust's Patch. It also has fix(), isFinished() and a static switchType(). Anything outside the robust module that wants those has to import Robust types. The common library's PatchManager forwards to an implementation through the shared interface, so the fix is to make RobustManager implement that interface.

The awkward part is the listeners. The commonlib PatchListener has the same callbacks as Robust's, but it takes an IPatch instead of a Patch. I wrap each commonlib listener in an anonymous Robust PatchListener that forwards onFixStart, onPatchLog, onPatchSuccess, onPatchFailure, onProgress and onFinished. A small asIPatch helper turns a Patch into an IPatch whose getUrl and getLocalPath read through to it. I could have made Patch itself implement IPatch, but that reaches into Robust's model classes. An adapter keeps the change inside this class. A null Patch maps to a null IPatch rather than a wrapper that would throw later.

Unregistering needs the same wrapper that was registered, so I keep a map from the commonlib listener to its Robust wrapper. I use a ConcurrentHashMap because registration may happen off the thread that fires callbacks. Unregistering a listener that was never registered finds nothing and does nothing. The new overloads call the existing Robust-typed registerPatchListener and unregisterPatchListener. Java resolves those by the argument's static type, so the calls don't recurse. The register overload returns that result as the interface type, which I should confirm compiles against the existing return type. fix() and isFinished() already match the interface, so they just gain @Override.

The tap gesture keeps a tap count and the time of the first tap. If the count is zero, or more than 5000 ms have passed since the first tap, the count restarts from this tap. Once it reaches ten, it resets to zero, calls switchType(), and shows a short toast formatted as the version code from BbEnv and getType(). I use Locale.CHINA in the format so the number always renders the same way. The fields aren't synchronized. That is fine if taps only come from the main thread, which is what the UI should do. The toast uses mContext, which init sets. A tap before init would hand Toast a null context, so the call sites probably need a look to make sure they can't fire that early.

Elsewhere, PatchManager in commonlib has to forward to this instance. Wherever the app starts up, RobustManager.getIns() probably has to be installed as its implementation. Some view also has to route its clicks to the tap method. Those places still need checking. The interface must also declare the tap method and isFinished.

Tests should pin down the following. Each commonlib listener callback fires with the right arguments, and the IPatch URL and path match the Patch. After unregistering, no more callbacks arrive. Unregistering an unknown listener is harmless. For the gesture: nine taps don't switch the type and the tenth within 5000 ms does. A tap after 5000 ms starts a fresh count, and the count restarts after a successful switch. Using an injectable clock, or checking the first-tap boundary, makes the timing tests reliable.